The private chat message adapter still relies on in-house download and image helpers and on Glide calls with short, unclear method names (`.s`, `.f`, `.B`, and listener methods `a` and `d`). The rest of the app is moving to the standard, publicly documented download and Glide APIs, and this adapter must follow so the shared listener and progress types line up. The adapter should also find GIF thumbnails under the same extension other screens use when saving them. Behaviour must stay the same: progress bars, cancelling, the 404 "link broken" toast, blurred previews and the fallbacks when a local GIF fails to load.

Today the adapter downloads media by wrapping a `DownloadSpec` in a `DownloadTask`. It assigns `startListener`, `pauseListener` and `progressListener` as public fields, then calls `start` with a `DownloadCallback`, whose methods are `onError(DownloadEvent)` and `onComplete()`. Cancelling in each image, GIF and voice branch goes through `Downloader.cancel(getDownloadId())`. Progress arrives as a `DownloadProgress` with `currentBytes` and `totalBytes`, and the GIF error path reads `responseCode` to choose between `link_broken` and `could_not_connect_to_server`. On the Glide side, blur comes from `.s(new BlurImageTransformation(30, 2), true)`, `.f()` and `.B(...)` are chained in, and the anonymous `RequestListener<Drawable>` overrides `a(GlideException)` and `d(Object)`. These names are unclear to read, and they do not match what the keyboard and dialog classes now use.

The fix is to move every download site to the public PRDownloader API. That means `PRDownloader.download(url, dir, name).build()`, setters for the start/resume, cancel and progress listeners, `start(OnDownloadListener)` with `onDownloadComplete` and `onError(Error)`, `Error.getResponseCode()`, `PRDownloader.cancel(id)` and `Progress` in the two static progress hooks and their private appliers. The old `pauseListener` maps to the cancel listener, not a pause listener. The UI never pauses these tasks; it cancels them, and the body of that callback resets the progress and refreshes the row, which is what has to happen after a cancel. `downloadMedia` still returns the id from `start`, so the stored download id stays valid for `cancel`.

For Glide I use the documented calls: `.transform(new BlurTransformation(30, 2))` from the wasabeef transformations library, `.dontAnimate()`, and `.listener(...)`. The listeners take the full `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)` signatures. The bodies and their return values stay as they are, so the failure paths still delete the broken file or post the fallback runnable. I keep the existing `(Drawable) p1` casts; they are now redundant but harmless. `ArrayUtils` switches to commons-lang3. I still need to check that every call site uses methods with the same names and meaning there.

The thumbnail name changes from `App.thumbnailExtension` to `App.pngExtension`. It has to change in the payload rebind, in both sent and received GIF binding, and in the fallback inside the local GIF failure listener. The payment dialog already saves GIF thumbnails with `App.pngExtension` into the thumbnail store. If the adapter builds names any other way, it will probably miss files that already exist and download them again. All four sites have to agree, or a row could download a thumb under one name and look it up under another.

Other code has to move in step. The helper classes `PvMessageLoadResultListener`, `MediaDownloadCallback`, `PvMessageDoneCallback`, `PvMessageCancelCallback`, `PvMessageResultListener` and the progress-hiding image listeners are passed straight into the new setters and listeners. They probably need to implement the matching PRDownloader or Glide interfaces, and I need to check each one. PRDownloader also has to be initialised once at app start, and the build file needs the downloader, wasabeef and commons-lang3 dependencies. Those are outside this adapter and still need a look.

Tests should cover the following. Starting an image or voice download resets the progress and notifies with `UPDATE_IMAGE_PROGRESSBAR` or `UPDATE_VOICE_PROGRESSBAR` according to `messageType`. Cancelling through the stored id fires the cancel path and restores the progress bar. A 404 error shows `link_broken`, and other errors show the connection toast. A finished GIF download sets the status to 2. GIF thumbnail names end in the png extension everywhere. A failed local GIF load removes the file and falls back to the local thumbnail.